The search-result view models call feature and member lookups by a mix of names that no longer match across the app: getVipFunBean, getVipFunDialog, refreshUserInfo. They also import FunctionModule from an old location. Bring this view model onto the same FunctionModule and member-repository interface as the other screens, so they all build and behave consistently.

FictionSearchResultViewModel imports FunctionModule from the ya package. In genSearchLimitDialog it looks up "keyword_search" with getVipFunBean and then fetches the dialog with getVipFunDialog, force-unwrapping dialogId. In refreshUserInfo it collects memberRepo.refreshUserInfo() into a RefreshUserInfoCollector. Sibling view models such as AnimeSearchResultViewModel, VideoViewModel and AvatarViewModel are moving to module.FunctionModule with getFunction and getDialog. Their member flows are moving to getUserInfo. Probably the old names stop existing, so this file has to follow.

I am keeping behaviour identical apart from the names. The null entry still yields no dialog, and a null dialogId still throws on the force-unwrap, as the comment documents. The dialog is still posted with postValue, and the user-info flow still runs on Dispatchers.IO. I still need to check that getUserInfo emits what RefreshUserInfoCollector expects, since it replaces refreshUserInfo. A test should pin two things: a configured "keyword_search" still posts the upgrade dialog, and refreshUserInfo still reaches the collector.